The two copy constructors of VisitorUserInfo take a boolean parameter named only `flag`, so readers and callers cannot tell what passing true or false does. The parameter should say what it controls, so that copies are made on purpose and not by guesswork.

Both copy constructors, one taking a VisitorUserInfo and one taking a plain UserInfo, pass the boolean straight through to the UserInfo copy constructor and do nothing else with it. The first one then copies modifierTime, createRegTime and heartbeat. The second, as its comment says, leaves those three visitor fields null. The boolean's meaning therefore lives in UserInfo. From how it is used there, it probably decides whether the password is carried into the copy, but I still need to confirm that in the superclass before I name the parameter after it.

I am only renaming the parameter in this class, to withPassword. I am not replacing the boolean with an enum or with separate factory methods. A Java parameter name has no effect on callers, so no call site has to change, and the behaviour stays exactly the same. It would be worth checking whether the UserInfo constructor's own parameter has the same vague name. A test should confirm that copies made with true and with false behave as before, and that the UserInfo-based constructor still leaves the three visitor fields null.